CarSetRegistry no longer fits the project's current types. The result callback and the car model type it refers to (ResultInfo, CarModel) have been superseded by the types now used across the codebase. Until it is brought in line with them, the registry and its callers won't compile against each other.

CarSetRegistry implements ResultCallback, and its onResult still takes a ResultInfo as the fourth parameter. The interface now declares Transaction there, so the override no longer matches. randomCar still returns CarModel, but callers such as CarView now hold and pass CarData. The cause is a project-wide shift to Transaction for query results and to CarData for car definitions. The fix is simply to adopt those types here, not to add adapters or keep both.

The body of onResult stays as it is. It still calls getTask(-1), takes a DataSnapshot and passes null-valued snapshots through to loadFromJson. randomCar still picks a set first and then a car within it. I still need to check that the sets' own randomCar returns CarData. A test should confirm that the registry loads through the callback, including when the snapshot value is null, and that randomCar returns a CarData usable by CarView.setCar.